The quality statistics screen pages through students with a "下一个" (Next) button and loads more students from the server when it reaches the end of what is loaded. Nothing currently checks what happens when that next page cannot be fetched. If the request fails, the screen should keep showing the last loaded student with their scores, and the stored page number should not move forward. A test should pin this down so a later change cannot blank or skip pages unnoticed.

The statistics screen, QualityStatActivity, reads its students from shared state in QualityDef: stuStatList, stuStatTotal and stuStatPage, which QualityStuVM normally fills from the student list. When Next is pressed on the last loaded entry while stuStatTotal says more exist, the screen probably asks POST /qa/evaluationstudentstat/get/stat for the next page. I want to be sure a failed answer there leaves things as they were. The risky outcomes are the page counter advancing before the data arrives, which would skip a page on retry, or the current student being cleared.

I seed the shared state directly rather than driving the student list screen first. That keeps the test short and isolates the failure path. I clear stuStatList first, because it is static and other tests in this class also use it. Then I add one student, 李明, with a single direction 品德表现 scored 18.5, and set stuStatTotal to 2 and stuStatPage to 1, so Next has to fetch. The fake server answers that endpoint with code 500 and a null data field. I launch through QualityStatActivity.start with student 9001 and year 2024, and wait until 品德表现 is on screen.

After the click there is no positive signal to wait for, so I let the scheduler run for a fixed stretch with runUntil(1_000) and a condition that is never true. The test then asserts that 李明 and 18.5 are still shown and that stuStatPage is still 1. I expect no production code to need changing. If the assertions fail, the Next handling needs a closer look.